In the custom protocol web page, rotating the device to reverse landscape (ROTATION_270) puts the notch padding on the left edge, the same as normal landscape. The notch is then on the right, so content can sit under the cutout. The extra notch space should go on the right in that orientation.

The padding code in CustomProtocolWebActivity switches on the display rotation to build a Rect. Each rotation gets base landscape or portrait padding, and one edge also gets notchBarHeight. ROTATION_90 adds it to the left, ROTATION_180 to the bottom, and the else branch (portrait) to the top. ROTATION_270 is a copy of the ROTATION_90 branch, comment included, so it also adds the notch height on the left. The device is turned the other way in that orientation, so the cutout is on the right. I fix it by keeping landscapePaddingSize on both sides and moving notchBarHeight to the right edge. This mirrors how ROTATION_180 mirrors portrait. I also correct the comment to describe reverse landscape with space reserved on the right.

The existing padding test uses a notchBarHeight of 30 and covers 90, 180 and 0, but not 270, which is why this went unnoticed. I add a case for ROTATION_270 that expects (horizontal, 0, horizontal + 30, 0).